Popup and HUD code is full of redundant casts: results of ImageBuilder.build() are cast to Image, find(..., Label.class) results are cast to Label, and some locals exist only to hold an unused value. Remove this noise so the UI code is cleaner and warning-free.

In WinPopup the constructor builds the overlay image with imageBuilder.build() and stores it in a local Image img behind an (Image) cast. Nothing reads img afterwards. The only reason the Image import is needed in this file is that dead local. The call to build() still matters, probably for its side effect of attaching the image to the popup through addTo(this). So I keep the call as a plain statement, drop the variable, the cast and the import, and the behaviour stays the same.

The same pattern shows up in ShopPopup, RewardPopup, RewardDialog and Bird. There, build() results get cast to Image before being assigned, and find results with a class argument get cast to Label. Dropping those casts only compiles if build() and find already return the right types, and I should confirm that in the builder. Nothing at runtime should change, so a compile with no new warnings is probably enough, plus a quick check that the win popup still shows its overlay.